Article pages come out wrong when their HTML contains a percent sign or a '#': a colour such as #333333 cuts the page short, and a "30%" gets mangled. The article text must reach the screen exactly as the server sent it. Two things on the favourite star also need fixing. Tapping it before the article has loaded should do nothing rather than misbehave. A favourite kept on the device whose upload failed, for example with no network, must still be sent by the next sync from settings. Otherwise it is never uploaded.

Right now ArticleActivity hands the article HTML to the WebView with loadData(data, "text/html; charset=UTF-8", "UTF-8"). The WebView reads that as the body of a data: URL. Any '%' is taken as the start of an escape, and the first '#' starts a fragment, so everything after it is dropped. Passing the bytes as base64 avoids both problems, and I'll make that change in the activity. The tests in ArticleTest read shadowOf(web).getLastLoadData().data directly and look for the title or a button in it. Once the data is base64, that raw string stops matching anything.

So I want one helper that returns the page the way the WebView would read it. If the encoding is "base64", it decodes to UTF-8. Otherwise it splits at the first '#' and runs Uri.decode on what is left. The second branch matters because the test should fail if someone goes back to plain loadData, rather than quietly passing on the raw string. The helper also returns an empty string when nothing has been loaded yet, so shows() can poll on it without a null check. Every place that reads getLastLoadData().data moves to this helper.

The replacement server never writes '%' or '#', so the regression test can't depend on a normal load. Instead it opens an article, pulls the private mArticleContentCallback out by reflection, and calls success with an answer it builds itself. That answer has code 0, a title, an empty img_url, and content containing color:#333333 and "30%". The test then asserts the decoded page equals that content exactly. A plain equals catches both truncation and a changed percent sign.

For the star, the activity sets favoriteDBAdapter only after the content arrives, so a tap before then probably hits a null. Also, favoriteIsDone is set to false inside doInBackground, which leaves room for a second tap to start a second task. The activity should ignore taps until the adapter exists and the previous request has returned. It should also clear the flag on the UI thread before executing the task. To test this, I need the tap to land while the article is still loading. Holding the server.news monitor appears to keep the server from answering, so I'll start the activity, follow it, and tap the star inside a synchronized block. After that, the article must still not be a favourite. Then the test waits for the page with shows() and runs the existing logged-out path, which expects the toast and the local entry.

For the failed upload, the test needs a setup where only the favourites requests fail, because logging in and loading articles must keep working. FavoriteNetwork seems to read the health.host property when its singleton is built. So the helper saves the property, optionally points it at a closed local port, clears the static instance field, rebuilds the instance, and then always restores the property. The rest of the app keeps the real server. The test logs in, keeps article 108 locally, and syncs. It waits about two seconds for the refused requests to end and asserts the server holds nothing for that user. Then it restores the host, syncs again, and requires 108 on the server and no unsynced rows left locally. The sync code itself still needs a look to find why a failed upload is dropped instead of kept for next time.

The settings tap sequence is now used twice, so I'll pull it into a helper and reuse it in the existing sync test as well.